ContactListModel holds the contacts data source typed as CallerIdCache. The holders and tasks that keep this source cast it back to ContactDataSource to query it, and that type does not fit what the object really is. All of these holders should agree on one type that ContactDataSource actually implements, so those casts hold.

Today ContactListModel declares its contactDataSource field and the matching constructor parameter as CallerIdCache. ContactRepositories does the same, and ResourceHolder takes a CallerIdCache constructor parameter. The comment on ContactRepositories says ContactDeleteTask casts contactStoreHolder to ContactDataSource, so the declared type should be one that ContactDataSource implements. I am introducing a marker interface for that purpose in app.contacts.data. ContactDataSource implements it, and it describes the role these holders play. I am not widening everything to Object, because that would lose the intent. In this Java file the work is mechanical: swap the import, the field type and the constructor parameter type. Nothing about how the value is stored changes.

Other code has to move along with this file. ResourceHolder and ContactRepositories change to the same type. The Kotlin files that import CallerIdCache switch to an import alias so their bodies stay untouched. Callers of the constructor probably need a look so they pass a ContactSource. A test should build a ContactListModel with a real ContactDataSource and check that casting contactDataSource back to ContactDataSource succeeds.